On the report-shortage notification screen, the app crashes when the server returns an error response with no body. This can happen both when loading the shortage details and when sending the vendor's response. Also, if sending the response fails outright, the user gets no feedback at all. The screen should survive empty responses and tell the user when their response did not go through, so they know to try again.

In the shortage-loading callback, `onResponse` reads `response.body().getRsData().getProducts()` before it checks anything. Retrofit gives a null body for non-2xx responses, so that line throws a NullPointerException before the status check runs. The confirmation callback has the same problem in two places: it calls `response.body().getStatus()` in the if, and `response.body().getMessage()` in the else. Its `onFailure` is empty, so a network failure is silent.

The existing comment says the product dialog is shown only for a true status and nothing is shown otherwise. So I'm moving the product-list read inside the branch and guarding it with `response.body() != null` rather than adding a new error dialog there. That keeps the described behaviour. For the confirmation call, a null body now falls into the else branch, which shows `response.message()` in place of the server message. `onFailure` shows a retry message through `showOkDialogWithDismiss`. I'm not guarding `getRsData()` being null inside a true-status body; that probably still needs a look against the API contract.

A test should mock a Retrofit error response with a null body for both calls and assert there is no crash. The shortage call should show no dialog, and the confirmation call should show the HTTP message. It should also assert that `onFailure` shows the retry dialog.